The main activity's setup code is cluttered with explicit casts that the compiler now reports as redundant. Nearly every findViewById call is wrapped in a cast to Button, RadioButton, TextView, LinearLayout, RelativeLayout or a custom view class, even where the result goes straight into a typed field or only a plain View method is called. One width calculation also casts an int to int. These warnings hide real problems and make the code harder to read. The code should be tidied so the warnings go away and an unused import is dropped, with no change to what the screen does.

The activity wires its UI in InitActive, in several Handler subclasses, in the exit dialog, in onGameTabClick, in initPointView and in InitMyScrollView. Nearly everywhere it looks up a view it writes the old form, for example ((Button)findViewById(R.id.setting)).setOnClickListener(this) or viewPager = (MyViewPager) findViewById(R.id.main_view_pager). The project probably builds against an SDK where findViewById is generic and infers its return type from context. If so, these casts do nothing, and the IDE and lint flag every one of them.

Two cases are redundant. In the first, the result is assigned to a typed variable or field, such as viewPager, titleLayout, spitLayout, detailGroup, bottomLayout, imgshop, shareBtn, pointView, scroll, mlayout, mainlayout, loadImage, and the dialog's textView, cancel and exit. There the target type drives inference, so I can drop the cast. In the second, the call on the result is a View method: setOnClickListener, setVisibility, requestFocus, requestFocusFromTouch, setFocusable, setFocusableInTouchMode and callOnClick. With no cast, T resolves to View, and all of these exist on View, so the cast can go there too.

The edge case is any call that needs a subclass member. setTextSize is a TextView method, setChecked belongs to the compound button, and Index and Dispose are members of BCLoadImage. If I strip those casts, T becomes View and the code stops compiling. So the setTextSize calls on the two radio buttons, the setChecked calls in initHandler, the Index assignment in visiblePT and the Dispose call in progressHandler all keep their casts. That is why the same lookups end up written two ways, cast and uncast, next to each other. I do this instead of pulling each view into a typed local, because that would be a larger restructuring than warning cleanup calls for.

There is one behaviour difference. Where the cast is dropped on a View-only call, a layout that used a different widget type would no longer throw ClassCastException at that line; the call would just run on the View. For assignments, the generic return still inserts a checked cast at the assignment, so failures there stay much the same. The layouts should already match, so in practice nothing changes, but it is worth a look at main_layout and the dialog layout to confirm the IDs still point at the types the fields expect.

In the exit dialog, lp.width = (int)(mDisplay.getWidth()/3*2) casts an int expression, since getWidth returns int and integer division stays int. The cast goes and the value is identical, including the truncating order of dividing by 3 before multiplying by 2. Once the free_shop_layout lookup no longer casts to FrameLayout, nothing in the file uses that class, so its import has to go too or it becomes an unused-import warning. The Button, LinearLayout, RadioButton, RelativeLayout and TextView imports are still used by fields, locals or the remaining casts, so they stay.

For checking, the key point is that the module still compiles and the redundant-cast and unused-import warnings for this file are gone. At runtime I would check the main screen by hand. The setting, start, more and give buttons, plus the share button, should respond. The give button should still hide for APPType 0 and 2, and the free shop layout should still hide for APPType 0. Switching between the detail and comment tabs should still apply the font size and checked state. The exit dialog should still open at two thirds of the screen width.